The entity field mappings give their column types as bare numbers in the @TableField annotations: 2 for integers, 6 for text, 11 for entity references. Nobody can read these without looking up what each number means, and a wrong number is easy to miss. Each mapping should state its type by a readable name, and nothing else about the mappings should change.

In this class, the @TableField annotations on id and attachment use datatype = 6. The one on message uses 11, and that column keeps the related Message's local ID. The other entity classes follow the same pattern, with 2 for integer keys and positions. The numbers carry no meaning at the point of use. A reader only knows 11 means an entity reference from the field's type or a nearby comment. I want named constants on the Entity side, DATATYPE_TEXT, DATATYPE_INTEGER and DATATYPE_ENTITY, so that every subclass can refer to them without qualification.

The constants must be compile-time constants to be legal annotation values, and they must equal the numbers they replace. That way schema creation and any code that reads datatype behave the same. Column names, the required/unique flags, maxLength values and defaults stay as they are. I probably also need to check that no class is left with a bare literal. A test should confirm that the reflected datatype values for each field still match the old numbers.